After a request such as verifying a code finishes, the app freezes for a second. The result handler sleeps on the main thread before dismissing the progress dialog. The one-second pause is fine, but the UI must stay responsive during it.

Right now VerifyCodeTask's doInBackground returns the static RestClient.feed once the request finishes. Then onPostExecute shows a toast or the error label and calls Thread.sleep(1000). That runs on the main thread, so the whole screen is frozen for a second before the dialog goes away. The same sleep sits in the other AsyncTask subclasses too: UpdateDeviceNameTask, SubmitUsernameTask, SetupDeviceTask, the delete tasks, SendKeyTask, RegisterTask, and more. Fixing them one at a time would copy the same code everywhere.

I'll move the wait off the UI thread and put it in one place. A shared RestClient.feedAfterDelay() will do the pause in the background and then return the feed, and every doInBackground returns it in place of the raw field. After that I delete the try/sleep blocks from each onPostExecute. The null-feed path in VerifyCodeTask still ends in "连接异常". A test should show that onPostExecute no longer blocks the main thread and that the returned value matches the feed.